The deep-link result handler contracts sit in a package with a generic, misleading name, and each one carries a long, repetitive name. They should move into a clearly named deep-link result package with shorter names, and existing screens and wiring should keep working unchanged.

This fragment imports OpenTreatmentDetailsDeepLinkFragmentResultHandler and UnhandledDeepLinkFragmentResultHandler from the fragmentresult package. The interfaces are being recreated in a deeplinkresult package as TreatmentDetailsResultHandler and UnhandledLinkResultHandler. Both extend DeepLinkResultHandler, typed by TreatmentRepoModel and DeepLinkDataRepoModel respectively. Once the old package goes away, the current imports no longer resolve.

I could rename every use site in the fragment body. Instead I import the new types with aliases that keep the old names, as the Koin module file does. That keeps this change to the imports only, and the get() lookups stay as they are. The rest of the fragment still needs a look to confirm that nothing refers to the old names without going through these imports. The aliases only affect names in the source, so Koin resolves the new interface types. That means the bindings must register the new types, or get() fails when it runs. A test should open a treatment deep link and an unhandled deep link and check that each one reaches its handler.